The zoomable image view stores the last touch position in private fields called `x` and `y`. Those names hide the view's own `x` and `y` position properties inherited from Android's `View`, which makes the touch handling hard to read and easy to get wrong. The stored touch position should have names that cannot be confused with where the view sits, and panning should behave exactly as it does now.

`ZoomImageView` extends `AppCompatImageView`, so `x` and `y` already mean the view's on-screen position through `getX()`/`getY()`. The class declares its own private `x` and `y` floats for the last touch point. Inside the class these member properties take precedence over the inherited ones, so the code does compile. But in `onTouchEvent` a line like `x = event.x` reads as if it moves the view. Someone adding code later who wants the view's real position would silently get the touch coordinate instead. The drag logic itself is correct. `ACTION_DOWN` records the point. `ACTION_MOVE` translates `transform` by the delta only when no pinch is in progress, one pointer is down and `zoom > 1f`, and it always updates the point afterward. `ACTION_POINTER_UP` hands the point over to the finger that stays.

I rename the fields to `lastX` and `lastY`. This matches the existing comment's "last touch position" and leaves the inherited properties visible again. I am not changing any logic, so every write and read in the down, move and pointer-up branches must switch over together. The rest of the class still needs a check for any use of `x`/`y` that meant the field. A test should pin one-finger panning at zoom above 1, no pan at zoom 1, and a continued pan without a jump after one pinch finger lifts.